The app's theme colour values use lowerCamelCase names, unlike the PascalCase names Compose expects for top-level constant-like values. The theme is moving to the conventional naming, and every screen that imports these colours has to follow or the build breaks. The vocabulary card screen uses four of them: the main blue, its darker variant, the muted ink and the soft background. It should resolve them under the new names. Its look and behaviour must not change: same colours, same gender and example rules, same speak buttons. This keeps naming consistent and lint-clean across the UI.

`VocabCardView` imports four colours from the theme package and uses them in five places. `busuuBlue` colours the "واژه جدید" heading and the optional gender label. `inkMuted` tints the Persian translation. `softBg` fills the rounded example box. `busuuBlueDark` colours the German example sentence inside that box. Everything else on the card comes from components or `MaterialTheme.typography`, not from these theme constants. That includes `AppCard`, `GermanText`, `SpeakButton` and `SoftPrimaryButton`.

The need comes from the theme side. The colour vals are taking PascalCase names, which is the usual Compose style for top-level constants and what a Compose-aware lint rule expects. Once the theme declares `BusuuBlue`, `BusuuBlueDark`, `InkMuted` and `SoftBg`, the old imports here stop resolving and this file no longer compiles. The fix in this file is to update the four imports and the five references to match.

I could instead keep the lowercase names alive in the theme as deprecated aliases and move screens over gradually. I don't want that. Two spellings for one colour invite drift, the lint warning would stay on the aliases, and the rename is mechanical enough to do in one sweep. The onboarding, lesson hub and settings screens are being updated together for the same reason. Settings goes a bit further: its imports also switch from `wrongRed` and `onWarningSoft` to `Danger` and `Warning`, and `reminderMinutes` becomes `ReminderMinutes`. None of those touch this file, so here it is purely a casing change on four identifiers.

The card's logic must stay exactly as it is. The gender label still appears only when `vocab.gender` is non-null and non-blank. The 6dp gap after it is still unconditional. The headword speak button still falls back from a blank `audioText` to `vocab.german`. The example box still depends only on `exampleDe`, and the smaller 34dp speak button stays beside the weighted `GermanText`. I am only swapping identifiers, so none of this moves. One thing I still need to check in the theme file is that each renamed val keeps its colour value, so the card looks identical. Other files that import these colours probably need the same treatment, so I'll search the whole project for lingering lowercase theme imports before building.

There is no new behaviour to unit test. The main check is that the project compiles with no unresolved references in any screen. A screenshot or Compose UI test of the vocab card would pin down the result. It should cover a card with a gender, one with a blank gender, and one with and without a German example. It should confirm that the heading, gender label, translation, example text and example background render in the same colours as before, and that the layout is unchanged.